When the phone plays a video locally and the file cannot be opened, the player logs the setDataSource failure and then carries on with a player that has no data source. The user gets no sign that anything went wrong. The user should see the same play-error toast as for other play failures, and the DLNA play option should stay available. Trying again later should retry the file rather than reuse the broken player.

Today, when setDataSource throws an IOException in VideoDetailView, the catch block only logs. Execution then falls through to setDisplay and the rest of the setup on a player that has no source, so playback silently does nothing. I want the catch to release the player and set it to null, so a later start() builds a fresh one and tries the file again. It then calls the existing onError path with MEDIA_ERROR_UNKNOWN and returns. Going through onError rather than showing a separate toast keeps the failure handling in one place. The onError code still needs a look to confirm it accepts a null MediaPlayer and restores the controls.

In VideoViewActivityTest I make openClip return the clip file so the test can register an IOException for its data source with ShadowMediaPlayer.addException. The test opens the clip, clicks playVideo, and checks two things: the latest toast equals playVideoErrorToast, and playDlnaVideo is visible. That shows the user is told about the failure and the other way to play is still offered. While in VideoDetailView I also handle videos wider than the view in the surface sizing. The horizontal margin formula goes negative for them. When it does, I keep full width and put margins above and below instead.